The favourite dialog's HTML styling and the ticket screen's web views use bare numeric colour literals, 0xFF000000 and 0. These are opaque to readers and rely on a comment to explain them. The colours should be written in a self-describing way so the intent is obvious. Rendering must stay exactly the same.

In TicketFavoriteView, the inline CSS colour for the favourite's HTML text is built from ByteArrayTools.getHTMLColorString(0xFF000000), which is opaque black written as a raw ARGB int. In TicketScreen, both web views call setBackgroundColor(0), and a comment has to explain that 0 means fully transparent. Nothing is broken. The literals just hide their meaning.

The Android framework already defines these values as Color.BLACK and Color.TRANSPARENT, with the same int values, so I use those. I avoid a project-level constants class, because the platform names are clearer and need no upkeep. Each file needs the android.graphics.Color import. The transparency comment in TicketScreen can be shortened, since the constant now says what 0 used to mean.

Because the values are identical, the generated HTML string and the web view backgrounds should not change. Any check only needs to confirm the emitted colour string and transparency are unchanged.